The relationship-fetching code in OrderDao_Impl hardcodes 999 as the chunk size for batching key lookups, and ProductsDao_Impl does the same. Other DAOs already take this limit from Room's bind-parameter constant. The order DAO should use that shared limit too, so the batching stays in step with Room's definition and the DAOs read consistently.

Right now __fetchRelationshiporderProductAsruObterelDataDbOrderOrderProductDbModel checks whether the map holds more than 999 keys. If it does, it copies entries into a LongSparseArray sized 999 and recurses each time _tmpIndex reaches 999, then starts a fresh inner map. The literal appears four times, in the size check, the initial capacity, the flush condition and the capacity of the fresh inner map. That ties the chunk size to a magic number rather than to RoomDatabase.MAX_BIND_PARAMETER_CNT, which UploadFileDao_Impl already uses. Swapping in the constant keeps the behaviour identical as long as it equals 999, which the UploadFileDao comment implies. I'm not adding a new local constant because Room already provides one. The threshold, capacity and flush test must all use the same value, or the recursive call could see more keys than the single-query path handles.

While I'm here I'm applying the same change to fillBarcodes in ProductsDao_Impl. UploadFileDao_Impl refers to the constant by its full androidx.room name in two places, so I'm shortening those to match. The comment that mentions "chunks of 999" is still accurate. A test should load more than the limit of orders, for example 2500, and check that every order gets its products, including the final partial batch.